Throughout the map code, a GeoPoint's longitude field actually holds the latitude, and its latitude field holds the longitude. Projection, panning, the stored start position and the tests all go along with this swap, and comments warn readers about it. That makes every caller easy to get wrong and the tests hard to read. The two fields should mean what they say everywhere: map centre, GPS and marker drawing, saved preferences, and the tests that check centres and tile positions. Behaviour users see should stay the same.

Right now MapCanvas stores its centre in a GeoPoint whose longitude field is projected and labelled as latitude (N/S). getLatitude returns center2.longitude, and paint, the GPS dot and the markers all call TileMath.latLonToPixel with longitude first. The map test follows the same swap. It projects start.longitude as latitude, expects panning UP to raise getCenter().longitude, and expects the Hotel Moskva centre of 44.81306 in longitude. The TileMath test reads -180 from corner.latitude.

I want the fields to mean what their names say, so latLonToPixel gets latitude then longitude, and getLatitude and getLongitude return the matching fields. Keeping the swap with more comments is the other choice the code suggests, but that just keeps the trap in place. The GeoPoint constructor already appears to take longitude first, since new GeoPoint(20.461005277, 44.816969166) is Belgrade and ExportGpxTest builds new GeoPoint(20.4612, 44.8176). So the data likely stays put and only the readers change. setView and setCenter take longitude first, so existing call sites must be switched. The midlet's preference records 3 and 4, setLocation, focusPosition and the info-location path must be switched together. Saved prefs written before the change would come back swapped, which I should consider.

In the map test, pressing UP should raise getCenter().latitude while longitude stays within 0.002. The tile key has to come from projecting latitude then longitude. The opened place should have latitude 44.81306 and longitude 20.46056. The TileMath test should read -180 and 20.46 from longitude.